Documentation comment generation for a function assigned to an object property, a definition expression, or a variable/field initializer must keep producing function-style doc comments. The calls that hand these function values to the generator should resolve unambiguously to the function-specific path, whatever other related code changes.

Today each branch in JSDocumentationCommentGeneratorBase checks a local value with `is JSFunction` or `is JSFunctionExpression` and then passes it straight to `doGenerateDoc`. The call relies on Kotlin's smart cast to choose which `doGenerateDoc` receives it. These are local vals, so the smart cast itself works. The weak point is which overload gets picked. If `doGenerateDoc` gains or has another overload, or the static type of `el.value`, `rOperand` or `initializer` changes elsewhere, the smart-cast type could bind to a different overload. It could also become ambiguous, probably more so for the narrower `JSFunctionExpression` type.

I make each call state its intent with an explicit `as JSFunction` at all three sites: the property value, the definition's rOperand, and the variable initializer. That way the function-doc overload is chosen no matter how the surrounding types shift. I leave the null branch and the JSField fallback as they are. I'm not rewriting the `when` structure, because the checks are correct and only the target of the call needs pinning. The compiler may warn that the casts are redundant. That is acceptable given the aim. A test should generate docs for each of the three shapes and confirm the function-style template, with params and return, still comes out.